The divider decoration on the bottom-select dialog's list leans on unclear shorthand: a static `RecyclerView.I(view)` for the row's adapter position, and a draw override named `b`. It should use RecyclerView's public API so that it compiles against the ordinary library and the divider draws above every row except the first, as intended.

Today `DividerItemDecoration` asks the static `RecyclerView.I` for each child's adapter position. It does this both when setting `rect.top = 1` in the offsets and when drawing the one-pixel line from `getTop() - 1` to `getTop()` in a method called `b`. What those names mean is unclear. Against the standard ItemDecoration API, `b` probably never overrides the draw callback, so the line would never be painted. I want `recyclerView.getChildAdapterPosition(view)` in both places and `onDraw` as the draw override. The rule that position 0 gets no offset and no line stays the same. An item whose position is `NO_POSITION` (-1) still counts as "not 0" and gets a divider, which matches the current check.

The same cleanup is happening nearby. `BottomSelectDialogFragment` moves to `addItemDecoration`, a context-taking `LinearLayoutManager`, and the binding's `recyclerView` field. A test should check that the first row gets a top offset of 0, later rows get 1, and `onDraw` draws a line for every child after the first.